Several adapters still wrap `helper.getView(...)` in explicit casts such as `(ImageView)` before passing the result to the image-loading helpers or assigning it to a typed local. These casts are redundant clutter that the IDE flags. The wanted outcome is the same behaviour with cleaner, warning-free adapter code.

In `CateAdapter`, both branches pass `(ImageView) helper.getView(R.id.mIv)` to `GlideUtils.loadSvgImage`. One branch is the "全部" entry, which gets the fixed scan icon and the title "扫一扫". The other uses `item.getUrl()`. The cast exists because `getView` was once probably declared to return a plain `View`. If the view holder's `getView` is generic and infers its return type from the target, the cast adds nothing. The compiler can infer `ImageView` from the `loadSvgImage` parameter. I'll drop the casts at these call sites and leave the chosen URL and title text untouched.

Some casts have to stay. Where the call is chained directly, as in `((TextView) helper.getView(R.id.mTitleTv)).setText(...)`, there is no target type to infer from, so those casts remain. The same cleanup applies in the coupon, company and bill adapters. An `ImageView` import that ends up unused has to go. I still need to check that `loadSvgImage` has no overload whose parameter type would make the generic call ambiguous. A successful build is the real check. Runtime behaviour is unchanged.